In the cloud photo viewer, you can't zoom in on a photo to look at detail. A double tap should zoom the photo in. While a photo is zoomed, a horizontal drag should pan across the image and not flip to the neighbouring photo. Right now any sideways swipe turns the page, so users can't inspect part of a picture. The behaviour needs a test so that later changes to paging or tap handling don't quietly break zooming.

The test class already has helpers that drive the viewer: open a photo at an index, get a page's photoView, send touch events through touch(), and tap the photo to toggle the title and bar. A single tap already shows or hides the chrome. What I need to pin down is the new double-tap zoom and how a zoomed photo claims horizontal drags from the pager. The production side probably handles double taps on the photo view and, while zoomed, stops the pager from intercepting drags. That part still needs a look. This change covers only the test.

To see zoom and pan without depending on internal state, I read the ImageView's image matrix. MSCALE_X gives the scale and MTRANS_X gives the left edge. A small helper returns both, so the assertions talk about what the user sees. A double tap is two quick down/up pairs at the photo's centre with a short idle between them. Then I idle long enough for any zoom animation to finish, and require the scale to be more than 1.5× the fitted value. I use that loose bound so the test doesn't fix an exact zoom factor.

For the drag I send a down and moves on the pager itself, going leftward from 60% to 30% of its width, then an up, and idle a second so any page settle would finish. Two things must hold. The current item is still 0, so the page didn't turn. The photo's translation has moved left by more than a fifth of the pager width, so the drag actually panned the image rather than being swallowed. Checking both catches the case where neither paging nor panning happens. The first single tap must not toggle chrome in a way that breaks this, but the test doesn't assert on chrome.